The sign-up screen's password-strength colours (ok, good, weak) are loaded in its view binding through ButterKnife's internal Utils.getColor helper. The same binding code is being moved over in several screens, and this one should load those three theme-aware colours through the AndroidX support library instead of a library-internal helper, with unchanged results.

Today SignUpFragment_ViewBinding fills mColorOk, mColorGood and mColorWeak by calling Utils.getColor(res, theme, id) for R.color.pwd_ok, pwd_good and pwd_weak. That class sits in butterknife.internal, so it is not meant to be called from app code. Sibling bindings such as the reset-password and device-list holders are being moved to ResourcesCompat in the same pass. ResourcesCompat.getColor does the same job: it resolves a colour against a given theme and works across API levels. It just takes the id before the theme. I keep res and theme as they are and only change the calls, adding the androidx.core ResourcesCompat import.

The strings and the view lookups through finder stay untouched, as does the comment saying these values are copied once at bind time and are not cleared by unbind(). Whether Utils is still imported for other uses in this file needs a look. A test should check that the three fields get the same ARGB values as the colour resources under the fragment's theme.